The Ev feature classes, such as the circuit, geofencing, connection, fuel-cell and sensor features, still parse their properties into the old per-kind value wrappers from the fbv types package. They also implement the old feature interfaces from the devicefeaturetypes, capabilities and featuretypes packages. The rest of the code has moved to a shared set of property-value types and narrower interfaces that describe what each feature supplies. These classes should use the same set so callers can treat them the same way. Parsing must not change: the same JSON keys, the same required fields and the same defaults.

EvCircuitFeature extends BaseFeature and implements CircuitFeature. Its private CircuitProperties holder is built by a JsonCreator that takes a required "active" as a BooleanValue, an optional "type" as an EnumValue of the nested Type enum, and an optional "name" as a TextValue. The name is accepted but never stored. The static toCircuitType takes the nullable EnumValue and returns HeatingCircuit when it is null. The other Ev features follow the same pattern with the same kinds of wrappers: BooleanValue, EnumValue and MeasuredValue in place of the shared types. That is the mismatch I want to remove.

The fix is a type swap in each class. BooleanValue becomes EvBooleanType, EnumValue<T> becomes PropertyValue<T>, TextValue becomes EvStringType, and MeasuredValue becomes EvNumberUnitType. Each feature then implements the interface that says what it supplies. For the circuit feature that is CircuitTypeValue in place of CircuitFeature. I am not adding an adapter that wraps the old wrappers, because that would keep two value models alive. The conversion helpers, such as toCircuitType, toGeofencingStatus and toOperatingPhase, only read getValue(). So PropertyValue has to expose that accessor with the same meaning. I still need to check that PropertyValue deserializes a generic enum the same way EnumValue did, including how it honours JsonEnumDefaultValue.

The edge cases must stay exactly as they are. "active" keeps required = true, so properties without it still fail. A missing "type" still maps to HeatingCircuit. An unrecognised type string still becomes Unknown only when the mapper enables READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE, and otherwise fails. The "name" key is still accepted and dropped. The other features keep their required "status" fields and the fuel cell's "value" key. Outside these classes, any caller that referenced the old interfaces, or cast to them, needs a look, because they now see the new interfaces instead.

Tests should cover deserializing a circuit with only "active", which gives HeatingCircuit. A payload missing "active" must throw. An unknown type string needs two runs, one with the default-value feature on and one with it off. A payload with "name" must parse without error. For the sibling features, the same round trips should check that the required fields and enum mapping behave as before.